The location result class does not line up with the API that callers and the rest of the codebase expect. Its last-location accessor is named `Ti_`, which is unclear, when callers expect `getLastLocation`. The empty-list constant carries an unrelated name. Callers also have no way to build a result from a list that may be null. Serialization still goes through the old runtime writer helpers and creator, which other parts of the codebase are moving away from. I want the public surface renamed to match, and a factory that turns null into the empty list, so callers can compile against the expected names.

Today `LocationResult` exposes the empty default as `delayedPerform` and the accessor as `Ti_()`. Its `CREATOR` comes from `runtime.LocationResultCreator`, and `writeToParcel` serializes the location list through `runtime.ParcelWriter.writeList`. The only construction path is the public constructor. It stores whatever list it receives in `insertionUnseen`, so a caller holding a possibly-null list has to substitute the empty list by hand.

I'll rename the constant to `zza` and the accessor to `getLastLocation`. The accessor's body, with its counter shuffling, stays as it is. `CREATOR` becomes a `zzy` creator, and I'll import `ParcelWriter` from the `o` package instead of `runtime`. I'll call its `writeParcelableList`, because the element type is `Location`, a Parcelable. The name says what the list holds, and it probably matches what the `zzy` reader expects on the way back in. The header writes and the back-patched length around that call stay the same.

For null handling I'll add a static `create` that uses `zza` when the list is null. I'm doing this rather than changing the constructor so that existing direct construction keeps its current behaviour.

Other files need to follow. Everything referencing `Ti_`, `delayedPerform` or `LocationResultCreator` must be updated. `zzy` has to exist and read exactly what `writeToParcel` writes. `o.ParcelWriter` must provide `writeParcelableList` with this signature. I still need to check whether anything else uses `runtime.LocationResultCreator` before deciding if it can go.

Tests should cover four things. First, `create(null)` yields a result whose list is the empty `zza`. Second, `create` of a real list keeps the same list. Third, a parcel round trip through `CREATOR` reproduces the locations. Fourth, `getLastLocation` returns the expected element for both empty and non-empty lists.